The preferences window with the tabbed source lists and the OK/Cancel buttons takes its layout placement from entries of the string table `k`. If those entries do not match what the layouts expect, the panels end up misplaced or the window fails to build. The window should lay out its tabs and buttons correctly without depending on table strings for placement.

Right now the tabbed pane, the button panel and `tabPanel` are each added with a constraint looked up in `k` (`k[141]`, `k[190]`, `k[21]`). The layout managers read these as placement constraints. So the structure of the window depends on the exact text of table entries that have nothing to do with layout, and a wrong or shifted entry probably fails inside `add` or puts a component in the wrong place. I'll leave the table's contents alone and stop passing constraints, so each component takes its container's default placement.

That only works if the layouts handle unconstrained adds. The content pane of `MainFrame` is probably a `BorderLayout`, where a plain add lands in the center, which is what the comment about the main panel wants. `tabPanel` is different. If it is a `BorderLayout`, two plain adds would both go to the center and the buttons would replace the tabs. So I need to check how `tabPanel` is built and give it a layout that stacks the tabbed pane above the button row. A test should open the window and check that the tabbed pane and the OK and Cancel buttons are all visible, with the buttons below the tabs.